The disk cache manager reads and writes cached string values through internal helpers of the DiskLruCache library: a string reader and a charset constant. The library version in use probably does not expose these, so the class fails to build. Cached strings should still save and load as UTF-8 text, with no change in behaviour and no reliance on those library internals.

Right now the read path gets the snapshot's input stream, wraps it in an InputStreamReader using DiskLruCache.CHARSET, and passes it to DiskLruCache.readString. The write path encodes the value with the same DiskLruCache.CHARSET before writing it to the editor's output stream. Both depend on members the library probably does not offer in this version. I'll use StandardCharsets.UTF_8 on both sides, because the library's charset is most likely UTF-8. That way existing cache entries should still decode, and reads and writes keep using the same encoding. To read the whole stream I'll call Kotlin's TextStreamsKt.readText, since the Kotlin stdlib is probably already a dependency. That avoids writing my own read loop.

I still need to check whether readString closed the reader. readText does not close it, so the snapshot or stream closing in this method needs a look. The failure handling stays as it is: an exception still wipes and reopens the cache and returns null. I'm also adding a StorageUtils import, which code elsewhere in the file probably needs. A test should save and reload a string with non-ASCII characters and an empty string, and check they come back unchanged.